TaxonImageService exposes a method for notifying listeners that a taxon's images have changed. Nothing in the chart module changes taxon images, so nothing ever triggers it. The service should be trimmed to what the module actually does, and its documentation should say so.

Today TaxonImageService keeps its listeners in a weak set, accepts them through addListener, and offers fireImagesForTaxonUpdated. That method copies the set into an ArrayList and calls imagesForTaxonUpdated on each listener. The chart module never edits the images linked to a taxon, so that notification has no source here. The method suggests behaviour the module does not have. I will remove it, along with the ArrayList import it alone used. I will also rewrite the class comment: the service still holds listeners weakly, but none of them is ever told anything.

I am leaving TaxonImageListener and addListener in place. Other code probably registers through them, and I still need to check those callers. I also need to search the project for any remaining call to fireImagesForTaxonUpdated, because one would break the build. There is no behaviour to test. The check is that the project compiles and that registering a listener still works.